The search tab's fragment is hard to work on. Its lifecycle hooks, dialog building, coroutine launches, view lookups and click handlers go through helpers with unclear names, so nobody can tell what a tap on a site tile, the delete button, the add tile or a pull-to-refresh actually does. It should be written against the standard AndroidX, coroutine and SVG library calls, with the usual lifecycle names. The tab must behave the same way: lazy loading, ad rotation, icon fallbacks, the edit dialog, and opening sites in the in-app browser.

Today the fragment overrides methods called r, C and t, and a loadContent hook. It finds its views with N6.a, launches work with y.q(lifecycleScope, …, 3), and builds the add/edit dialog by writing into an internal field of g_2. Its click handlers are small numbered classes such as l_2, j, ItemClickListener, ItemActionListener, SwipeRefreshListener and DismissListener. Reading any one of them tells me nothing about the behaviour. The cause is plain: the code talks to helpers whose meaning is unclear, when it could use the APIs they wrap.

The largest step is to rename the overrides to onCreateView, onViewCreated, onDestroyView and loadHomeData, and to use the base class's isDataLoaded, isFragmentVisible and isViewPrepared flags. The LayoutFragment base probably needs the matching names, and I have to check that. onDestroyView should call super first and then clear the three flags, so content loads again after the view is rebuilt. The old hook also set J = true. I expect the super call to handle that, but it needs a look. onHiddenChanged keeps its rule: load only once, only when shown, and only after the view is prepared.

I am inlining the trivial handlers as lambdas instead of keeping tiny listener classes, since most of them were one line. Tapping the search field's layout focuses the field, and tapping an icon clicks its edit label. Tapping a tile opens the edit dialog when the tile's delete button is visible. Otherwise it opens WebActivity with the site's code in the "url" extra. The delete button posts to the search delete endpoint with the item's id, then runs FragmentActionRunnable action 4 on the UI thread. Refresh runs actions 5 and 0. The add tile opens the dialog for a blank SearchVo of that type. The bigger, stateful handlers stay as named classes. The search button and both delete-all labels go through SearchActionClickListener, the edit labels through ClickActions, and the save button through ToggleSaveClickListener. Those classes have to take the constructor shapes I call them with.

Library calls replace the wrappers directly. ViewBindings.findChildViewById keeps the "first missing id" reporting intact. AlertDialog.Builder with setView and create replaces the dialog internals, and the dismiss listener becomes an empty lambda. SVG.getFromString(...).renderToPicture() handles SVG icons, and its check still runs before the "data:image" branch. Ref.IntRef replaces p_2. Coroutine starts become lifecycleScope.launch calling invoke on SearchStartCoroutine or SearchStopCoroutine with a null continuation argument. I must confirm those classes accept that call. For ads, I want the new AdRotationTimer to start only when the fragment is not hidden. The old code only constructed it, and whether that constructor started the timer itself is something I need to confirm in AdRotationTimer.

One subtle edge is the icon path. IconCallback writes the fetched data URI into ref.value, and ThumbnailTask reads that value. So the host to fetch should travel in a separate field. The fallback now puts r.ico into value2, and loadIconAsync reads value2. If the icon does not start with "http", the fallback shows the site drawable instead. ThumbnailTask now takes an okhttp Response and reads its code() for the 400 check. SearchBinding now exists as a real ViewBinding over fragment_search.

A test should cover these points. It should check that onHiddenChanged calls loadHomeData exactly once, and only after preparation. A tap on a tile in edit mode should open the dialog, and otherwise should start WebActivity with the url extra. The SVG data URI should take the SVG branch. The fallback should fetch http icons, and the fetch should use the host and not a stale data URI. A missing view id should still throw with its resource name. The "onResume" flag set to "N" at creation should stop SearchStopCoroutine until it becomes "Y".